When a web API request names a call that can't be resolved, or any error occurs while it is handled, the servlet only logs at debug level and the client gets no clear failure. Such requests should be rejected plainly and the client should receive a server error status.

Right now, in the branch that resolves requestCallClass, the assignability check against WebApiComponentBase runs only when the guarding condition holds. When it doesn't, execution falls through to requestCallClass.newInstance() with a class that was probably never set. That fails with an unhelpful exception instead of a clear rejection. The outer catch(Exception) then only calls EWNGLogger.debug and returns. The response is left untouched, so the caller likely sees an empty success rather than an error.

I'll add an else on that condition that throws a ClassNotFoundException("Invalid request call"). That gives the unresolved case an explicit failure that ends up in the existing catch. I'll keep the single catch and have it send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Part of the output may already have been written, and calling sendError on a committed response throws IllegalStateException. A test should send an unknown call and expect a 500, and should check that a failure after output has been flushed doesn't raise a second exception.